Reservation calls to the g_app API do not round-trip. When a reservation is submitted, the JSON we send and the result we get back do not line up with the API's snake_case keys such as rsv_id, reg_member_status, rsv_date and rsv_coupon_info. So the result entity cannot be filled, or comes back with its optional fields empty. The reservation result entity and its nested coupon, seat and course data need to map to the documented JSON names, the same as the other g_app entities. That way a successful reservation shows its ID, date, time, party size and coupon details.

ReservationResultEntity and its nested CouponInfoEntity, SeatInfoDataEntity and CourseInfoDataEntity label every property with an annotation imported as j.j.a.f, written as @f(name = "..."). What that annotation is, is unclear. The clients are built with Moshi plus KotlinJsonAdapterFactory, and that adapter takes a property's JSON key from com.squareup.moshi.Json. It probably ignores @f entirely. If so, it looks for keys named id, memberStatus, limitDate and so on, which the server never sends. The two properties without defaults, id and memberStatus, would then make parsing fail. All the nullable ones would stay null.

The same import shows up in the sibling g_app entities: TableItemEntity, CourseItemEntity, ReservationInfoEntity and ReservationCouponInfoEntity. The request side is hit the same way. ReservationInfoEntity would be written out as date, time and numberOfPeople instead of rsv_date, rsv_time and rsv_num. So this is not one broken file. It is the same mapping problem across the whole entities package, and I fix it in every one of them.

I swap @f for Moshi's @Json and keep each name string exactly as it is. I could rename the Kotlin properties to the snake_case keys, or write hand-made adapters. Either choice would leave the real contract in two places and break every caller that uses id, memberStatus, couponInfo and the rest. The name strings are already correct. Only the annotation Moshi reads is wrong, so switching annotations is the smallest change that lines up with how the clients are built.

The nullability and defaults stay as they are. id and memberStatus stay required, so a body without rsv_id or reg_member_status should still fail to parse rather than produce an empty ID. The nested classes keep their own required strings: table_id, table_type, course_no, course_name and the tax-excluded and tax-included price fields. Every field here except couponInfo is a String, including rsv_num, payment_point and the price fields, so the server's "3" stays "3". Callers compare codes as strings, and "01" and "1" are different values. The request-side ReservationInfoEntity still sends rsv_num as an Int. That mismatch is intended, and I do not touch it.

A few other things have to move with this. ReservationCouponInfoEntity is internal, and I make it public. Any other entity in the package still importing j.j.a.f needs the same swap, and I still need to search the project for remaining uses so nothing is left half-migrated. The CourseItemEntity comment about a generated no-argument constructor relies on every property having a default. Changing annotations does not affect that, but I will confirm the defaults are untouched.

The test should build the client the way the app's Retrofit setup does: Moshi with KotlinJsonAdapterFactory, the RxJava2 call adapter, and an interceptor that returns a fixed envelope. For the request, it should check the path and the X-CSRF-TOKEN header. It should check that the body contains an rsv_info object with rsv_date, rsv_time and a numeric rsv_num, that gaclientid is present, and that register_member is absent when not wanted. For the response, it should parse status_code and a response_data array holding rsv_id, reg_member_status, rsv_date, rsv_time, rsv_num, do_rsv_end_status and cancel_policy. It should then check that a ReservationResult built from it reports the expected reservation ID. An error status is also worth covering, to confirm failures still come through as HttpException.